After the activity is recreated, for example on rotation or a configuration change, the color picker dialog is restored. Tapping its confirm button then does not close it. The restored dialog has lost the callback that was set on the original instance, so the tap fails. Confirming should always close the dialog, even when nobody is listening for the chosen color any more.

Right now onSureClicked calls listener.onColorSelected(color) unconditionally and then dismiss(). The comment there even says a listener from setOnColorSelectedListener has to be set before the button is tapped. The listener is an in-memory reference set by the caller, so when the system rebuilds the fragment after the activity is recreated, the new ColorPickerDialog instance has a null listener. Tapping sure then probably throws a NullPointerException before dismiss() is reached, and the dialog never closes. The simplest fix is to guard the callback with a null check and always call dismiss(). I could try to reconnect the listener after restore, for instance through the host activity or a fragment result. That is a larger API change, though, and it doesn't help when the caller wasn't listening anyway. For now the restored dialog should just close, and I'll update the comment to say so.

The test should match what actually happens. Build an AppCompatActivity with a controller and show the dialog under a tag with a no-op listener. Idle the main looper, then call controller.recreate(). Find the restored fragment by that tag and assert it is not null. Click dialog_color_picker_sure, idle again, and assert the fragment is no longer added. The existing test that checks the selected color is delivered stays as it is.